When a plug that nothing answers is pulled and put back at once, a real reader plugged in afterwards may not be heard: no serial number is reported for it. A reader plugged in after such a quick unplug should be recognised as usual, since users often reseat the plug.

AudioDataDecode.startDecode sets isRecording to true and starts a fresh DecodeThread each time, with no handle on the one before. After a quick unplug and replug, the earlier thread is probably still winding down while the new one starts, so two decoders can run together on the same static state such as isRecording and startFlag. The likely result is that the old thread's exit clears what the new one relies on, and the next reader goes unheard. I keep the last thread in a field and join it before setting isRecording and starting another, so only one thread decodes at a time. I prefer waiting for the old thread over some stop signal, because the stale thread probably already sees the unplug and just needs to finish. The join blocks the caller, so that thread has to end promptly. An interrupt during the wait is only printed. That is worth a second look.

In unansweredHandshakeRunsOnceAndEndsAtUnplug, the existing checks on connect orders and the empty amplitude preference stay. After them the test plugs in WLX0000123 and waits until heard contains notifyDeviceSN[WLX0000123]. That pins down the case of a reader plugged in after an unanswered handshake is ended by unplug, and the test's doc comment should say so.